The screen shown after a barcode scan that finds no product, ScanRecommendActivity, no longer builds. It still refers to an old analytics tracker location, an old item-click listener, the old recommendation adapter, an old divider decoration and an old Dagger entry point, none of which match what the rest of the app now provides. The screen should build again and behave as it does now. It should show the recommended products in a divided list that scrolls with its header and opens product detail on tap. Each tap should log the area and the 1-based card number as before.

Today the activity parses the recommendation extras into a ScanResultBean with Gson and injects itself through InjectorFactory with the application component. It then attaches itself to the presenter. The list is a RecyclerView with nested scrolling off, so the enclosing NestedScrollView moves it along with the header text. It uses a vertical LinearItemDecoration with a 1dp divider in the split_line colour, inset by 30dp through setDividerPadding. A RecommendAdapter feeds the list, and its OnItemClickListener.onItemClick(int position) sends two ClickTracker events: area_scan_fail_recommend, and card_scan_fail_recommend_ followed by position plus one.

The trouble is that these collaborators have moved or been renamed in the codebase this screen now lives in. EventTracker sits directly under the analytics package. The recommendation list is served by SearchResultAdapter, which takes its click handler through setOnResultClickListener as a ProgressCallback whose method is onProgress(int position). The divider class is DividerDecoration, whose inset setter is setDividerPaddingLeft. The component for this screen is built with BarcodeComponentImpl.builder().barcodeModule(...). The name ProgressCallback is unclear for a click handler, but it is the type the adapter accepts, and it still hands back the tapped position, so the tracking code inside can stay as it is. Passing the application component to barcodeModule also reads oddly. It is probably what that builder is declared to take, but I want to check that the generated builder really has that signature before relying on it.

I am pointing the existing screen at the current types instead of keeping local copies of the old adapter or decoration. Duplicates would drift from the shared list styling and would need their own upkeep. The screen's logic stays put: the Gson parse, the nested-scrolling choice, the 1dp split_line divider, the tracking strings, and the rule that attachView comes after inject because only inject sets the presenter field.

One edge case is the divider inset. The old setDividerPadding may have inset both ends, and the new call only insets the left by 30dp. I should compare the list on a device and decide whether a right inset is also needed. Another is the 1-based card naming: position 0 must still log card_scan_fail_recommend_1, and the new callback has to deliver the adapter position rather than some progress value. ScanResultBean only exposes getKeyword and getRecommend_list, so a missing recommend_list in the extras would reach the adapter as null. I should check how SearchResultAdapter handles that.

Beyond this file, the new ScanRecommendPresenter (with noRequest set, so it fires no request), the ScanRecommendContract view and BarcodeUtil all need to exist alongside it, and the barcode component must declare inject for this activity. A test should launch the screen with sample extras and confirm the presenter is non-null after injection. It should also confirm the list shows every recommended item, and that tapping the first item logs both the area event and card_scan_fail_recommend_1 before opening product detail.